When the game is interrupted mid-play, for example by a phone call, the sound stops but play carries on as if nothing happened. Afterwards the sound stays off. An interruption during a running game should freeze play and open the pause menu. Resuming should restore play and its sound.

Today pause() only calls GameMidlet.pauseTracks(), and resume() only calls GameMidlet.resumeTracks(). The game state is left untouched, so an interruption never freezes play. Nothing brings the music back when the canvas becomes visible again. I want pause() to act only when a game is actually running. States 16, 19, 21 and 48 (play, aiming, tutorial message, round end) count as running, and I will put that test in a small helper. In those states pause() sets cheatMode as the paused marker and saves gameState in pauseTicks. It then switches to state 4, clears sceneStack, calls enableStack and enters scene 13, the pause menu. Outside those states only the sound stops, so menus are not disturbed.

The names cheatMode and pauseTicks are unclear for this use, but reusing them avoids adding new fields. It still needs a check that nothing else relies on their old meaning. resume() clears the flag, restores the saved state, resets pauseTicks to -1 and restarts the tracks. showNotify() restarts the music only when not paused, so the pause menu stays quiet until the player resumes. A test should check three things: pausing from each game state lands in scene 13 and resuming returns the exact prior state, pausing from a menu changes nothing, and showNotify() does not restart the music while paused.